The print settings screen still relies on the project's own wrapper types for background work: a custom subscriber and two custom scheduler holders. It also reads stored settings through an older base-class field. The rest of the app is moving to standard RxJava 1 types and the base activity's renamed preference store, so this screen falls out of step and may no longer build. It should use the same stock subscriber, IO scheduler and Android main-thread scheduler as its neighbours. Saving, restoring and test-printing the four print layouts must behave exactly as before.

Today the activity restores the last saved offsets in its setup code by reading the "animala" object from `preferences`. It fills the toolbar's agency name from the "checkProfileAgencyName" string, with an empty default. When a printer type is picked, it loads one of "animala", "animalb", "producta" or "productb" by position 0 to 3. It writes the bean back under the same key for `selectedIndex` 0 to 3, and for any other index it saves nothing. The two network calls, the PDF request built from `selectedIndex+1` with the left and top values, and `DeletePdf` for a file name, subscribe on `IoScheduler.get()`, observe on `MainThreadScheduler.get()`, and hand results to an anonymous `ApiSubscriber` that casts to `ResultPublic` and calls `handleResult`.

The need is consistency with the rest of the codebase. Sibling screens such as the work-record activity and the declaration list fragment are switching to `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base activity's preference field is probably being exposed as `preferenceStore` now, which I still need to confirm in `BaseActivity`. Once the wrapper classes and the old field name go away, this file stops compiling unless it follows.

I could keep thin local adapters that map the old names onto RxJava, which would keep the file untouched. That just preserves an indirection the project is removing. Using the standard types directly matches what the other screens now do and leaves one idiom to read. The preference change is a pure rename of the receiver. The keys, the bean class and the get/put calls stay identical, so stored data written by earlier builds still loads.

The main thing to check is that a raw `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. The old `ApiSubscriber` may have supplied defaults for some of these. I need to look at both anonymous classes further down and make sure each still overrides `onError` and `onCompleted`. A missing override fails the build, and worse, an `onError` that does nothing would swallow failures that used to reach the user. The cast of `Object` to `ResultPublic` in `onNext` stays as it is. The threading contract should not change: work on the IO pool, results on the main thread, where the views are touched.

Beyond this file, other screens need the same swap. I should search for any remaining imports of the old subscriber and scheduler wrappers, and any remaining uses of the `preferences` field, before deleting them. The first screen in the shared print package, the new certificate-issuing activity, already uses the RxJava imports, so it needs nothing here.

A test should pin down behaviour that must not move. Saving with `selectedIndex` 0 to 3 writes under the matching key and reading by the same position returns it. An index outside that range writes nothing. The setup path restores the "animala" offsets into the left and top fields. The agency title falls back to empty text when no name is stored. For the network paths, a test with trampoline schedulers can check that a successful response reaches `handleResult` and that an error reaches `onError`, not a silent drop.